The logged-in user is read everywhere through `MyApplication.getUser_2()`. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether there is a first or different user. The accessor should have a name that plainly means "the user who is signed in now". Every caller should use that name, including activities and tests. Behaviour must stay the same: same uid, name, face, gender and birthday wherever they are read or written.

Activities such as TestDetailActivity, PublishActivity, TopicCommentActivity, ArticleCommentActivity, MyPublishActivity and UserInfoActivity all call `MyApplication.getUser_2()` when they need the signed-in user. They use it for the uid in request params, for the username and face copied into locally stored entities, and for the profile fields that UserInfoActivity both reads and sets. The name is opaque, which is the whole problem. I'm renaming it to `getCurrentUser()` rather than adding an alias beside the old name. Keeping both would leave two ways to say the same thing, and callers would drift back to the old one.

This is a mechanical rename, so the risk is missing a call site. Any leftover call would fail to compile, which is reassuring. I still need to check the accessor's definition in MyApplication, and probably the setter or a field with a matching odd name. UserInfoActivity mutates the returned object in place through `setBirthday` and `setGender`. The renamed accessor must therefore keep returning the same shared instance, not a copy. The further files that aren't listed here probably hold more call sites.

The test class for the article detail screens also reads the user. It uses the uid to look up stored vote records, and it checks that a posted comment shows the user's name on screen. It has to switch to the new name too. Its assertions already pin down the behaviour that must not change: votes are recorded under the current user's uid, and comments carry the current user's name.